Comment rows don't agree on their own field names. The code that builds a comment item from a parsed Comment writes one set of names, while the list binder and the article detail view model read others (an id, a liked flag, a nickname, content). The comment item should have one consistent set of fields, named after the parsed Comment, so rows show the right author, text and like state and count.

Today CommentUtils copies the Comment into a CommentItem under profileImageUrl, diggedCount and unDiggedCount. Elsewhere, the binder and view model use commentId, liked, nickname and content. The names have drifted apart, so the producer and the consumers no longer describe the same object. I want the fields to follow the Comment accessors: id, userId, userName, text and userDigg, plus avatarUrl for the image. For the two digg counts I want names that say plainly what they hold: diggCountWithSelf and diggCountWithoutSelf. The old digged/unDigged pair was easy to misread.

I could keep both old and new names side by side, but that means two copies of the like flag. They could drift apart, and getLikeCount would then pick the wrong count. One name per value is better. The count logic stays as it is. With userDigg, the server count becomes the with-self value and the without-self value is one less. So a count of 0 still gives -1, and I'll keep the inline comments accurate to that. The consumers need to follow. The binder's like toggles and restores should set userDigg, and the view model should pass id to the reply screen and to the digg and info requests. ShoppingGuideHelper.toCommentItem probably needs the same renames, which I'll check. A test should convert a Comment with count 5 and userDigg true (5 and 4) and false (6 and 5). It should also check that getLikeCount follows a userDigg toggle.